Several tests each reset shared singletons on their own, such as the record task pool and the notifier, while other tests never do. State from one test's application therefore leaks into the next, and a test only passes or fails depending on run order. Every test should start from the same clean state.

At present RecordActivityTest and RecordTaskPoolTest each carry a @Before freshPool that nulls RecordTaskPool's static "instance". MessagesTest nulls Notifier inside one test, and TransactionMapTest nulls LocationTask mid-test. Any other test that touches these singletons inherits whatever an earlier test left behind, including a pool that a destroyed main screen stopped. I am moving all of these resets into AppTestBase's setup so they run before every test. That setup also clears ComfirmTransactionHttpAction's confirmed-id set and grants the location permissions. In the @After, after the NotificationService shuts down, I queue one last request and wait for it, so callbacks still in flight do not reach the next test. The per-class freshPool then duplicates the base class, so I drop it along with its now-unused imports.

The base class's own @Before runs before a subclass's @Before, so nothing a subclass sets up gets undone. The tests that hold here are that a record can be started without a leftover pool, and that a notification test passes in any order.